The database setup in the DI module builds the passwords database through opaque single-letter calls (r.a, .b, .d) from an unclear package. I want it expressed with Room's real builder API so readers can follow how migrations are registered and the database is built.

Today provideDatabase calls r.a with the application context, PasswordsDatabase::class.java and the name "passwords_shared_info_database". It then chains .b with the spread of DatabaseMigrations.getMigrations() and finishes with .d(). From how they are used, these are almost certainly Room's databaseBuilder, addMigrations and build, but nobody can tell that from the names. The same renaming is going on across the codebase: other database classes are moving from A to RoomDatabase and to Room.databaseBuilder, and DAOs are moving to EntityInsertAdapter, SQLiteStatement and performSuspending. So I import androidx.room.Room, drop the valsavik.P2.r import, and keep the call order exactly as it is.

Behaviour must not change. It still uses the same applicationContext, the same file name and the same migration array. I'm also updating the comment so it names databaseBuilder instead of r.a. A test should open the database and confirm it builds, and that every migration from DatabaseMigrations is still registered.